On the register screen, a wrong SMS verification code still creates the account. The server registers the phone number first, and only afterwards does the app say "验证码有误！". Registration should be refused before anything reaches the server. The reset-password screen has the same flaw.

Right now the click handler in RegisterActivity checks the empty fields and the privacy checkbox. Then it calls userPresenter.registerUser(phonenumber, Md5.md5(password)). The comparison of verifycode with gcode only happens inside the UserView onSuccess callback. So when the code is wrong, the registration request has already gone out and the user probably already exists on the server. The toast only reports the mismatch after the fact.

I'll move the TextUtils.equals(verifycode, gcode) check into the chain of early returns, right after the checkbox check, and show the same "验证码有误！" toast there. onSuccess then only needs to look at data.isRegist(). ResetpwdActivity needs the identical fix, with isLost() in place of isRegist(). A test should enter a wrong code and assert both the toast and that the account was never created on the server, or for reset, that the old password still logs in.